The investment details panel can receive a selection event before its view exists, which crashes it or drops the selection. It also keeps listening after its view is gone. When a selection has no bills, the previous list stays visible beside the "no bills" message. The panel should only react while its view exists and should show no stale list entries.

Right now `InvestmentDetailsComponent` calls `registerSticky(this)` in `onCreate`. I can't see an unregister anywhere in the lines I have, and there may not be one. As a result, EventBus can deliver the sticky selection event before `onCreateView` has bound `llInvestment`, `detailsList` and `tvNoBills`. It may also keep delivering after the view is torn down while the fragment instance lives on, for example on the back stack. Both cases touch views that are null or stale. I'll move the registration to the end of view setup, after the dark-mode background is applied. I'll pair it with an `unregister` in `onDestroyView`, placed before `super.onDestroyView()`. Because of the sticky semantics, a selection posted earlier is still replayed once the view exists, so nothing is lost. That leaves `onCreate` doing nothing beyond calling super.

There's a second problem in the branch where the data has no entries. It only shows `tvNoBills` and leaves the old adapter on `detailsList`, so the previous selection's rows are still there. Clearing the adapter fixes that. I'll leave `mData` as it is in that branch. A test should post a sticky event before the fragment's view is created and check that the event is handled once the view exists. It should also check that nothing is delivered after `onDestroyView`. Finally, it should check that an empty result leaves the list with no adapter.